The middle tab of the main screen should show the category food list, CategoryFragment2, in place of the home fragment. Today CategoryFragment2 cannot be created or wired in the way the other tabs are. It parses responses with an unclear helper class instead of Gson. Its grid span check uses an adapter accessor that no longer matches FoodAdapter. As a result the fragment does not build cleanly or plug into the tab pager.

Right now CategoryFragment2 has no static factory. The pager creates its other tabs through CategoryFragment.newInstance and BookmarkFragment.newInstance, so the middle tab cannot be built the same way. In onSuccess the JSON response goes through an oddly named class, e_2, and its method i to produce a FoodOfCategoryModel. That dependency is unclear, and the detail activity is moving to Gson with a TypeToken for the same kind of parsing. So I'll use new Gson().fromJson(data, FoodOfCategoryModel.class) here too and drop the b.b.c import. The try block around parsing stays, so malformed data is still caught. The null check on model.list stays, so a response with no list does nothing.

The span size lookup currently compares getItemViewType against FoodAdapter.Companion.getViewTypeFood(). I'll change that to FoodAdapter.companion.getTypeFood(), and that accessor's actual name in FoodAdapter still needs a check. Food cells should keep a span of 1, and ad rows should still take the wider span. I'll add a plain newInstance returning a new fragment, which fits the pager's own factory switch. The pager's getItemPosition also calls refreshAdapter on this fragment, so I should confirm that method exists. A test should pin down three things: the middle tab and the out-of-range default both return CategoryFragment2, a sample category JSON fills the foods list, and food rows get a span of 1.